The feed screen's fragment is hard to read because many local variables and parameters have flat, lowercased type names like basecard, feedcardadapter, togglestate, artistdata and talkshow, or meaningless ones like flag. In several callbacks a boolean parameter called flag hides what it means: top mode, request success, or tab visibility. Maintainers need to read this class often, and these names slow every change and invite mistakes. The wanted outcome is the same class with clear, camel-cased names that say what each value is, with behaviour left exactly as it is.

Right now the fragment works, but its naming fights the reader. Locals repeat their type in lowercase: a FeedCardAdapter held as feedcardadapter or cardlistadapter, a PlayerController as playercontroller, a ToggleState as togglestate, a NewRecommendationsFragment as newrecommendationsfragment. Parameters do the same with basecard, artistdata and talkshow. Worst are the booleans named flag in onRefreshRequested, onRequest and onLoadingChanged. Each means something different, and you only learn what by following the value to where it is used.

For each boolean I pick a name from how it is used. onRefreshRequested passes its flag as the first argument of setLoading(flag, false), next to a doc comment about a request for the current mode, so topMode fits. onRequest branches on it before calling adapter.showResult, so it reads as success. onLoadingChanged passes it straight to updateTabVisibility, so tabsVisible describes it better than the callback name does. The BaseRequest becomes request, the SpongeResult becomes result, and the Show parameters and the local in the SHOWF branch become show.

I am choosing a pure rename over reshaping the code. The code invites a bigger cleanup. Some locals are just aliases for fields, such as FeedCardAdapter cardAdapter = adapter or PlayerController controller = playbackHelper. Some StringBuilder expressions are built and then thrown away, and there are unused locals like tag and favorite. Dropping the aliases or those statements would be tempting, but each is a separate behavioural question, and mixing them into a naming pass makes review harder. So I keep every statement and only change identifiers. The aliases get short, meaningful names (cardAdapter, feedAdapter, controller, feedList, placeholder, itemsInfo, newItemsFragment), and the caught NullPointerException becomes e.

There are edge cases to check. Where the same name appears twice in a method, it has to stay unique within its scope. feedAdapter is used in several methods, but always in separate scopes. In the SHOWF branch, show is captured by an anonymous ActivityRunner.Action, so it must stay final and must not shadow anything inside onAction. That method only takes activity, so it is fine. In the onPlayRequested play path I rename linkpresenter to playbackPresenter, and I have to make sure no field or outer variable of that name is used in the method. The debug string "talkShow = " stays as it is because it is text, not an identifier.

Renaming parameters of overridden methods does not affect callers or interface contracts in Java, since names are not part of the signature. So nothing outside this class has to change for it to compile. Similar renames are going on in sibling classes as part of the same naming cleanup, and each of those stands alone too. I should still check that no reflection or annotation processing depends on parameter names here. The @Subscribe handler is matched by event type, so renaming its parameter to event should be harmless.

No new test is needed for behaviour, because nothing observable changes. What should hold is that the project compiles and the existing feed tests pass unchanged. It is worth checking that onRequest still calls showResult when the request succeeds in top mode, and that onRefreshRequested still calls setLoading with false as its second argument. Those are the places where a name now claims a meaning, so a test there would catch the name and the use drifting apart.